On the calculator home screen, the key click sound stops working if the screen is paused while a click is still playing. After returning to the app, further key presses make no sound. Clicks should keep playing after a pause and resume. The click players should also be freed when the screen closes.

Today onPause calls primarySound.stop() if the player is still playing. A MediaPlayer that has been stopped cannot start again until it is prepared again. Nothing prepares it on resume or before the next click, so the next start() on that player is invalid. On a device that means the click stays silent instead of playing. Calling pause() keeps the player in a state where start() is allowed, so I am choosing that over adding prepare calls to the resume or click path. secondarySound is not touched in onPause, and that stays the same. Separately, onDestroy only destroys adView_hm_calc and never releases either player, so I will release primarySound and secondarySound there before super.onDestroy().

A test should build the activity and get the real player behind the lazy primarySound delegate. It should set Robolectric's invalid-state behavior to EMULATE. Then it taps one key, pauses and resumes the activity, taps another key, and asserts the player is playing. The scientific screen's firstPlayer has the same stop-on-pause problem and needs the same fix.